On the user info screen, the email action button is shown whenever the email is not masked, even when viewing your own profile or when the viewed user has hidden contact details. Separately, the call-state listener never takes effect. The email button should appear only for other visible users, and call state should be monitored.

In the branch where the email is not masked, the code unconditionally makes `email` visible. Whether the viewed profile is our own account (`userInfor.Account` equal to `mUserInfor.Account`) or one with `SeeFlag` set to 0 isn't considered, so a send-email action appears for ourselves and for users who restrict visibility. I'll show it only when `mUserInfor` is null, or when the accounts differ and `SeeFlag` isn't 0. The null check stays first, so we don't dereference `mUserInfor` before it is loaded. A test should cover our own profile, another user with `SeeFlag` 0, and another user with it nonzero.

For call state, `listenThread` is built but never started, so `tm.listen` never runs. Starting it isn't enough. The `PhoneStateListener` is probably being created on that worker thread, which then needs a looper to receive callbacks, so the thread should run `Looper.loop()` after registering. Whether `Looper.prepare()` already runs earlier in that runnable still needs a look.